The screen tests for interstitial ads "close" and "skip" by calling performClick on the action_button container, not by touching the screen the way a user does. So they can pass when a real finger tap on the visible button would not reach its handler. They also never show the same interstitial a second time, and a second showing can probably pile up duplicate progress bars. The tests should press the real button through a genuine touch, and they should prove that reloading and reshowing an ad gives exactly one progress bar per ad.

Right now DspScreensTest drives the close and skip actions by calling performClick. In some places it calls it on the R.id.action_button view itself, and in one place on its inner R.id.action_btn child. performClick fires whatever listener sits on that exact view, with no hit-testing. It ignores whether a touch at that spot would reach the view at all, or whether the container or the child actually handles it. A test that clicks the container can go green even when the visible button a user presses does nothing. Or it can pass for the wrong reason.

I want the clicks to go through the window the way a finger does. The shared test helper CordovaHost now has a tap(activity, view) method. It idles, works out the centre of the view from getLocationInWindow and its size, and sends a DOWN and an UP MotionEvent to the decor view. So in every place that pressed the action button, I call CordovaHost.tap on the inner R.id.action_btn, which is the element the user really touches. I pick this over just moving performClick onto the child, because that would still skip dispatch and hit-testing. The sibling tests in WaterfallTest and the WaterfallExample get the same treatment, so everything presses the button the same way.

The interstitial test also needs to cover showing the ad again. InterstitialAdActivity fills R.id.progress_bars with one ProgressBar per ad in a loop, and it never clears what is already there. If that container holds children from before, the bars probably add up. The activity is getting a removeAllViews before the loop. To check that here, I need to control the lifecycle of the first screen. I can no longer just use the show helper. Instead I call controller.showAd, build the activity from the next started intent with Robolectric.buildActivity(...).setup(), and keep the ActivityController. Once the close tap has finished the screen, I take it through pause, stop and destroy. Then I reload the same controller and show it again.

That second show should assert that progress_bars holds exactly 2 children, the same number as the first time. If it holds 4, the bars were appended, not rebuilt. Casting the found view to ViewGroup and checking getChildCount pins the view tree itself, which is more direct than getProgressBars. The existing checks on the first show stay as they are: two bars, the close button GONE at first and VISIBLE after the timers, the screen finishing, and the exact event sequence ending in "closed". Tapping through the window must still produce that same sequence.

Since ActivityController is now imported, theTimersPauseWithTheScreen can use the short name in place of the fully qualified one. The other tests still use the fully qualified com.welvario.CordovaHost.tap, and that is fine. Any later test that presses action_button should use tap too, or the gap will come back.

One edge case is timing. tap idles before and after dispatching, so queued layout has run by the time it reads the view's location, and the click's effects have run by the time it returns. The dialog checks after the close tap should still find the latest AlertDialog. The skip tap should still move the page forward after the following idle. A second edge case is the button's visibility. When the button is GONE, a tap at its spot should no longer trigger it. That is what makes this approach more faithful than calling performClick directly.